The draw() method in PetalDrawer is hard to read and maintain. Its local variables have opaque names like i, i2, i3, f, f2, f3, d2 and d4, so it is not clear which value is the ring count, the sweep, the base radius, the angle or the on-screen coordinate. Anyone tuning the petal layout or fixing the hit-point listeners has to trace the math by hand. Please give these locals descriptive names that reflect their role in the layout. Rendering, colors, circle sizes and the order and positions of the listener points must stay exactly the same.

Today draw() copies count, minRadius, sweep and baseRadius from this.state into locals named i, f, f2 and f3. It loops over rings with i3 and over segments with i4, and it keeps a running point counter i2. For each segment it works out an angle d4 from the segment index, the segment count and a half-step shift on alternate rings, then an x/y pair f4/f5 around the canvas centre. It sets hue from that angle and saturation from position / sweep, draws a circle, and either adds a new PixelPoint or updates the existing listener at index i2. None of this needs to change. The only problem is that the names hide what each value means.

I'll rename each local for its role. i becomes count, f becomes minRadius, f2 becomes sweep and f3 becomes baseRadius, matching the state fields they come from. i3 becomes ring, i4 becomes segment and i2 becomes pointIndex. d2, the segment count as a double, becomes segments. d3, the alternate-ring shift, becomes ringOffset. d4 becomes angle, d5 becomes distance, and f4/f5 become x and y. The field-matching names seem safest to me, because they reuse vocabulary the code already has on the state object.

I could go further and pull the angle math into helpers, or swap the literal 6.283185307179586d and 3.141592653589793d for named constants. I'm holding back on that. Changing the expression structure risks small floating-point differences in the positions, and positions feed both rendering and the listeners' PixelPoint coordinates. I'll leave the names position, offset, computeRadius and min alone. They are readable enough, and min is a bit vague, but renaming it isn't needed for this task.

The order of operations has to stay exactly as it is. That means the same cos-times-distance and distance-times-sin products, the same ring == 0 special case for offset, the same clamp of the segment count to count * 2, and the same pointIndex >= size check against the listener count captured before the loop. The count - 1 division still gives a degenerate position when count is 1, and a pure rename leaves that as it is. Locals aren't visible outside the method, so other code should be unaffected, though the other changed files still need a look for anything that might depend on this class.

A test should draw with a fixed state onto a recording canvas, or compare the listener list, and check that it gets the same number of points with identical x, y and HSV values as before. It should run draw() twice to confirm the second pass updates the existing listeners instead of appending new ones.